In the beautify screens, the before/after compare button can leave the UI stuck. If a press is interrupted rather than released, the "before" image stays visible. After a cancelled action, the compare button can stay hidden. Both views and the button should return to their normal state.

The touch listener on the compare control hides afterView and shows beforeView on ACTION_DOWN, and swaps them back only on ACTION_UP. Android can end a gesture with ACTION_CANCEL instead, for example when a parent takes over the touch or the window loses focus. In that case the listener never restores the views, and the user is left looking at the original image. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP. Checking getActionMasked is an alternative, but the existing code compares getAction directly, so I keep that style.

The callback registered just below has an empty onCancel, while the success path probably re-shows contrastButton. A cancelled operation should also make contrastButton visible again so compare stays usable. I should confirm where contrastButton is hidden so this matches that path. A test should send a DOWN then a CANCEL and check that afterView is VISIBLE and beforeView is GONE. A second test should cancel the operation and check that contrastButton is VISIBLE.